The hand-written Moshi adapters, PickupPointAddressResponseJsonAdapter among them, build their null and missing-field errors through a helper called c_2, imported from the package wk, with the methods w and o. Those names say nothing about what they do, which makes the adapters hard to read and review. Other adapters in the project use a separate jsonutil helper for the same job. All adapters should report an explicit null and an absent required key through Moshi's own error helpers, with readable names, so every adapter looks and behaves alike.

Today PickupPointAddressResponseJsonAdapter reads the object in a selectName loop. For each required string field (name, secondName, streetWithNumber, postcode, city, countryCode) an explicit JSON null makes stringAdapter.fromJson return null, and the code throws c_2.w(property, jsonName, reader) at once. After the loop, any required local still null throws c_2.o with the same pair. The constructor arguments are checked in order, so only the first missing field is reported. phoneNumber stays optional: null and absence both leave it null. Judging by the call sites, w means "unexpected null" and o means "missing property", but the names themselves are unclear.

The problem is readability and consistency, not behaviour. c_2 from wk hides intent. At least two other adapters already import missingProperty and unexpectedNull from a local jsonutil.JsonFieldErrors object, so the project carries two unrelated helpers for one concept. Moshi ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, taking the same (propertyName, jsonName, reader) arguments. That is what Moshi's generated adapters use, so I switch everything to it. I could instead standardise on the jsonutil helper, since some files already use it. But that keeps a project-owned duplicate of library code, and Util is the form readers of Moshi adapters expect. The trade-off is that Util lives in Moshi's internal package, so a future Moshi upgrade could move it. I accept that because generated code depends on it the same way.

In this file each c_2.w becomes Util.unexpectedNull and each c_2.o becomes Util.missingProperty, with arguments unchanged. That matters most where the Kotlin property and the JSON key differ: streetWithNumber against street, and postcode against postalCode. Swapping the order would silently garble the error messages. The check order in the constructor call must also stay as it is, so the first-missing-field reporting doesn't change. The existing comments about this still hold.

The same swap has to happen in CoordinatesResponseJsonAdapter (latitude/lat, longitude/lon), OpeningHoursResponseJsonAdapter (open_/open), TextTagStickerJsonAdapter and the jsonutil-based adapters. Some other adapters probably exist too, so I should search for every import of wk.c_2 and jsonutil.JsonFieldErrors. In TextTagStickerJsonAdapter a comment still names c_2.o, and that needs rewording. Whether c_2 and JsonFieldErrors can then be deleted needs a check for any remaining users.

Tests should pin down that an explicit null for a required field throws a JsonDataException naming the Kotlin property, and the JSON key when it differs, for example streetWithNumber and street. They should check that an absent required key throws the missing-property form only after the object is consumed, and that with several keys absent the first one in constructor order is the one reported. They should also confirm that a null or absent phoneNumber still decodes without error.